When a zip template download finishes and the caller's own callback throws, the template download listener handles that exception as if the download itself had failed. After a success, the manager's handler gets a success message followed by a failure message, the resource is marked not loaded and a failure report is written. After a failure, the handler gets the failure message twice and the throwing callback is called again. The manager should hear about each download exactly once, with the true outcome, no matter what the caller's callback does.

In `onSuccess`, one try block does everything. It marks the URL loaded in `ResourceStateManager`, builds a message and sends it to `manager.handler`, calls `listener.onResourceLoaded`, and then builds and inserts the 2000045 report. The catch block assumes nothing in the try got through. It marks the URL not loaded, sends a 205 message, calls `listener.onResourceFailed` and inserts a failure report with result 3. `onFailed` follows the same pattern. Its try block sends 205 and calls `onResourceFailed`, and its catch block sends 205 again and calls `onResourceFailed` again.

The cause is that the catch cannot tell whether the handler has already been notified. A comment in the code says the handler is told before the caller's callback so that handler-side state is queued first. That ordering means any exception thrown by the caller's callback, or by the report insertion after it, arrives after the handler already holds the real outcome. On the success path, the catch then sends a contradictory 205 and flips the resource state back to false even though the file is fine. On the failure path, the catch sends a duplicate 205 and calls the same callback that just threw. That call probably throws again, this time from inside the catch, so the exception escapes `onFailed` into the downloader.

I want a local flag in each method, set to true right after `manager.handler.sendMessage`. The catch does its failure handling only when the flag is still false. The debug error log stays outside that check, so the exception is still logged in both cases. I considered wrapping only the listener call in its own try. That would miss the report insertion and anything else added after the handler send later on. The flag covers every point past the send, however it fails. Moving the listener call out of the try would change the ordering that the comment describes, and I would rather leave that ordering alone.

Edge cases follow from where the exception happens. If `setResourceState`, `Message.obtain` or building the bundle throws before the send, the flag is false and the catch works exactly as it does today, including the failure report in `onSuccess`. If the throw comes from the listener or the report after the send, the handler keeps its single message and the state set in the try stays as it is. A null `campaign` or `context` has to keep working in both branches. The existing null checks stay inside the guarded block, so I only need to keep them there when I re-indent.

The other catch bodies stay the same; they just move inside the guard. Nothing outside this class needs to change for the fix.

In the test, the listener should throw from `onResourceFailed` for a URL ending in "refused". That URL points at a missing zip and has no campaign. The test waits until all four URLs have been heard, then idles the main looper so the handler drains its queue. The main thing to check is that the tag's log holds exactly one "message 205" entry for the refused URL. That entry probably comes from the handler logging each message it receives. The existing assertions on the report rows for the served, missing and orphan URLs should still hold.